In the sales list filter, typing a sum that starts with a zero (for example "05") into the "sum from" field does not show the digits as typed; the cursor or text jumps. The field should keep showing exactly "05" with the cursor inside the typed digits. This matters because users cannot enter amounts reliably.

The only change is a new instrumented test in SalesJobTest; no production code changes alongside it. So the work is to pin bug B15 with a journey test and leave the filter field itself alone. The test follows the existing tests in this class: it enters Home with a fixture ID, presses "Продажи", and waits for sale "1-0002" to show. It then opens the filter through SaleTestTag.SALE_LIST_FILTER_BUTTON and types "05" into SaleFilterTestTag.SUM_FROM.

The check is that the literal text "05" appears in Screen.texts(), polled through Journey.until, because the display may settle after recomposition. I am asserting on the visible text and not on the parsed filter value, because the bug is in what the user sees. A field that normalizes input to "5" would fail this check. The leading zero is the edge case worth pinning, since numeric parsing usually drops it.